When a session ends, whether its stream completes or fails, the teardown does not leave the SDK clean. Cached location data survives, stored preferences are only flushed instead of cleared, the listener is looked up in a place that may not be where the app registered it, and the configuration is not fully forgotten. The next session can therefore start with stale state. Both the completion and the error paths should drop the location cache, wipe the SDK's preferences, tell the app's registered listener onFinished, and discard the configuration.

Today both onCompleted and onError in SessionSubscriber do the same steps. They call SalidaWorker.cancel() and SalidaPreferences.flush(session.context). They read the listener from SalidaListenerRegistry.getInstance().eventListener, call SalidaConfig.reset(), null out the session's fields, clear SessionManager.instance, and set Logger2.sessionEnded. Flushing keeps the stored values. Cancelling the worker does nothing about cached location state. The registry lookup probably misses the listener the app registers through InOutBroadcaster. So the fix is to point each step at the right collaborator: LocationCache.reset(), SalidaPreferences.clearPreferences(session.context), InOutBroadcaster.getInstance().listener, SalidaConfig.clear(), and Logger2.enabled.

I keep the ordering the comments describe. Preferences are cleared while session.context is still set, because they need it. The listener hears onFinished before the config goes away. SessionManager.instance is nulled last, after every session field. SalidaConfig needs a synchronized clear() that sets instance to null, so the next getInstance starts with no configuration. I leave the two methods as mirror images, since the class promises the same teardown either way, and I change them in step so they cannot drift.

Other things still need a look. Anything else that uses SalidaWorker, SalidaListenerRegistry, flush, reset or Logger2.sessionEnded has to move over too, probably including ResetSubscriber. The null check on the listener stays.

A test should drive both onCompleted and onError and then check the following. The location cache is empty. Preferences are cleared, and clearPreferences receives a non-null context. A listener registered through InOutBroadcaster gets onFinished exactly once, and no call fails when no listener is set. SalidaConfig.getInstance no longer returns the old configuration. SessionManager.instance is null, and Logger2.enabled is true.